The swipe helper on views only reacts to left and right swipes. Screens using it need vertical gestures instead: swipe up and swipe down should each trigger a caller-supplied action, and side swipes should be left alone. Callers should be able to pass plain lambdas.

Right now setOnSwipeListener takes two SwipeAction values for left and right. It builds an OnSwipeTouchListener from those and two DefaultValueFactory(20) arguments, which the comment calls thresholds. The helper cannot express vertical swipes, and the SwipeAction and DefaultValueFactory types have unclear names. I will change the signature to take onSwipeDown and onSwipeUp as plain () -> Unit. Then I will build the listener with four handlers, probably in left, right, up, down order. That order needs checking against the OnSwipeTouchListener constructor. The side handlers return false so those flings are not consumed. The vertical ones call the callback and return true.

Some things need attention. I drop the explicit 20 thresholds, so whatever defaults the listener uses now apply, and that is worth checking. Every caller of the old left/right form must be updated. The helper still replaces any existing touch listener. A test should check that an upward fling calls only onSwipeUp and a downward fling calls only onSwipeDown, both returning true, and that horizontal flings return false.